The city picker crashes when it is opened before the city JSON files (america, china, abroad) have been downloaded to external storage. It also crashes when its tab is given a key other than "america" or "china". In both cases the list behind the tab is never built. Opening the picker in these cases should show an empty list instead of failing. Separately, a picker that Android recreates should still be able to pick a city.

In onAttach, NativeCityFragment reads the key and the current city from its arguments. It fills cityBeanList only for "america" or "china", using JSONObject.parseArray on the file under /ajson/ in external storage. For any other key, cityBeanList stays null. A missing or undownloaded file probably also leaves it null, since parseArray is likely to return null when given no content. onCreateView then reads the list's size and throws. The smallest fix that keeps every later read valid is to fall back to an empty ArrayList after the branches whenever the list is still null. The alternative is null checks wherever the list is used, which spreads the fix around and is easy to miss in one place. InternationalCityFragment has the same weakness with internationalCityBeanList, and it also calls get(0) on the country list. It needs the same empty fallback plus a guard so that nothing is passed to the adapter when there are no countries.

The getInstance comment currently implies that a recreated fragment just loses its listener. That is misleading. The listener lives only in a field, so CityListActivity builds these fragments anew rather than relying on the system to recreate them. Both fragments' comments should say that, and the activity side probably still needs checking to confirm it does this. A test should open CityListActivity before any city files exist. It should then assert that the abroad tab shows only the current-city header and that nothing throws. It should also recreate the activity once the files are present and confirm that a tap still delivers the selected city.